The video call screen no longer compiles against the reworked charge manager. Its pay-result handling still uses the old request-code field and the old product accessor. A completed purchase during a call must again be recognised, and a days-based VIP must still end the purchase flow.

In VideoChatActivity, onActivityResult compares requestCode with ChargeManager.requestCode before handing the result to the pay helper's handleActivityResult. onRecvGooglePayResult reads the product through getCurrentProduct() and calls onPurchaseFinished when the product hasDays. The charge manager's API is being renamed around the new VIP purchase panel: the pay request code now lives in REQUEST_CODE_PAY, and the chosen product comes from getSelectedProduct(). Other callers, such as the chat screen and the video feed fragment, move to the same names. I take the plain renames rather than keeping old aliases in ChargeManager, so there is a single name for each concept.

Nothing else in the flow changes. The "CALL_CHAT" type filter, the null check on the product, the hasDays branch and the call to super stay as they are. I still need to check that getSelectedProduct returns the card the user picked in the panel, so hasDays is read from the right product. A test should confirm two things. A result carrying REQUEST_CODE_PAY reaches the pay helper. A successful CALL_CHAT event with a days product reaches onPurchaseFinished.